On the find-a-date screen, a tab whose load fails (for example with no connection) never loads again: a later refresh from the menu does nothing for that tab, and the user is stuck with an empty grid until the screen is rebuilt. Separately, remembering and restoring each tab's scroll position, and re-attaching grid adapters, find a tab's page by its position among the pager's children, which breaks when pages are not created in tab order. The refresh menu item can also come back with the wrong enabled state when the menu is built after a load. All of these should behave correctly.

Each tab keeps a state in mTabStates. EMPTY means no results yet or the last load returned none, LOADING blocks another refresh of that tab, and FILLED means the adapter has items. The load callbacks for the new, nearby, favorites and history tabs stop the progress indicator and the pull spinner. When a load fails, they hand the error to ParseErrorHandler and leave the state alone. The tab was set to LOADING before the query, so a failed tab stays LOADING for good and every later refresh is blocked. The fix is to set each tab back to EMPTY in its error branch. A retry from the refresh menu or a pull then goes through. I am updating the field comment to say that a failed load also leaves the tab EMPTY.

The page lookups are the second problem. setSelectedTab, onPause and resetAdapters call pagerGrid.getChildAt(tab), and instantiateItem adds each page with container.addView(layout, position) so that child order matches tab order. ViewPager does not create pages in tab order, though. It creates the current page first and then its neighbours. Adding at an index beyond the current child count probably throws, and if it doesn't, the order can still drift, so these lookups can return another tab's grid. The adapter already keeps each page's SwipeRefreshLayout in mSwipeRefreshLayouts. With an offscreen page limit of 4 and four tabs, every page stays alive once it exists, so that array is a stable map from tab to page. I will look pages up through the array and add them with a plain addView(layout). I considered keeping getChildAt and forcing tab-order creation, but ViewPager controls that order, and the array is already there.

For resetAdapters, I am changing the loop to run over TABS_COUNT instead of the pager's child count, because the array is indexed by tab. A tab whose page does not exist yet has a null entry, and then view stays null. The old code would still call view.setAdapter whenever an adapter existed, which crashes on a null view. I am adding a view != null check to the condition. The ClassCastException catch stays for pages without a RecyclerView grid. setSelectedTab and onPause already check pagerView for null, so a tab that is not created yet is skipped there too.

The third issue is in hideProgress and showProgress. They set mRefreshShouldBeVisible only when mRefreshItem is non-null. The flag exists so that onCreateOptionsMenu, which may run later, applies the current enabled state to a new refresh item. If progress changes before the menu exists, the flag keeps an old value and the new item comes up in the wrong state. I will move the assignment out of the null check. setEnabled is still called only when the item exists.

I need to be careful with the NEW_TAB callback. It calls mSwipeRefreshLayouts[1] with the comment that index 1 is NEW_TAB. I will set mTabStates[NEW_TAB] in its error branch to match the other tabs. That branch needs braces now, because it has two statements.

A test should cover the failed-load case end to end. Open the main screen offline and tap the new tab. Wait until the progress bar is no longer shown, then go back online. Tap the refresh menu item and check that a nearby member shows up in that tab's grid. Before the fix, that member never appears. It would also help to check that saving and restoring the scroll position doesn't crash when the current tab's page was created first. The regular FindADate tests already cover that path, since they select tabs and pause the activity.